Tapping a post row in a community's post list opens the post screen with the whole local post object, even for posts that have already been sent. That screen then does not load the post and its floors from the server by id. Sent posts should open by their id, so the detail page fetches and shows the real post and its replies. Local unsent posts should still open as objects.

Today the default branch of handleItemClick, outside story-post mode, always calls WebSubjectArticleActivity.startToMe(context, recommend) and hands over the whole Recommend. For a post that is already on the server, the screen should go by its id, so that it asks for the post and its floors (postReplyDetail with the tid) once the page has loaded. The Recommend's code tells the two cases apart. The send flow marks it 1 while sending, 0 once sent and 2 when sending failed. So when code is 0 I open by id with startToMe(context, recommend.getId(), 0, 0, 0). Otherwise, for a draft that is sending or failed and has no server id worth fetching, I keep passing the object. I leave the button cases and storyPostMode toggling alone, and update the doc comment to match.

A test should open a community page from the Games tab and click the first row of the PostListFragment. It should check that the started intent carries tid 9, that postdetail.html is loaded, and that after onPageFinished the host data and floors come from the server. Posts arriving from the server probably have code 0 by default, but that is worth confirming.